The test helper for finding a screen's web view walks the view tree by always taking the first child. On a screen where the web view is not the first child, it picks the wrong branch. The web view test class keeps its own copy of the same walk that takes the last child. The walk should be shared and correct, so both suites reach the web view the same way.

Right now DeviceHost has a private FindWebView. It starts at android.R.id.content and descends through ViewGroups, always taking getChildAt(0), until it meets a WebView. HLWebViewTest has its own webViewOf that does the same walk but takes the last child. If the web view is added after other views, such as a background or progress view in the activity's layout, taking the first child leads down the wrong branch. The cast to ViewGroup then fails, or the walk runs out of children. Taking the last child fits the topmost view added. That is probably where the web view sits, and it is the version the web view tests already rely on.

I am making the helper public as WebViewOf, with a doc comment, and switching it to the last child. The status helper and Navigate will call it. I am deleting webViewOf and its View/ViewGroup imports from HLWebViewTest, which will call DeviceHost.WebViewOf instead. The walk still assumes that a web view sits somewhere along the last-child path. The existing HLWebViewTest cases pin that down: loading a URL with headers, loading HTML, the closeweb intercept, and navigation. The DeviceHost-based checks should also keep passing.